Two things on the place detail screen need covering by tests for issue 42, item 2. On a phone held in portrait, the 경로 (route) button sits over the detail's header. A real touch at that spot, not just a programmatic click, must open the route summary for that place. After that, a touch on the summary's start button must begin guidance. Separately, a gas station's price rows must each be visible and named by fuel: 휘발유, 고급휘발유, 경유 and LPG. If either breaks, users cannot route from a detail or cannot tell which price belongs to which fuel.

The current `routeFromDetailSummarisesThenGuides` opens the plain detail for 서울역 and calls `performClick()` on `route_guide`. That only shows the view has a click listener. It does not show that the button is actually on screen and reachable by a touch where it is drawn. Issue 42 item 2 concerns the extended detail, where 경로 is drawn over the header. There, an overlapping view could probably swallow the touch while `performClick()` still passes. So I switch the test to `openExtendedDetail(1005, "송파 물류센터", 127.1310, 37.4780)`. I reuse `NaviJoinsTest.touchAt` on `route_guide`, the same helper the test already uses for `route_start_btn`, so both steps are checked as real touches at the view's location. The goal-name check on `summary_goal_name` becomes 송파 물류센터, which ties the summary to the place the detail showed. The rest of the test stays as it is: wait for state 11, call `routeAnswered()`, touch start, expect state 3.

The second part goes into the existing `aStationShowsTheFacilitiesItHas` test. It already opens 수원점 (id 1204) and checks the self-service mark, the missing truck symbol and the hidden website. I add a check of the four price labels, `tv_gasoline_str`, `tv_pre_gasoline_str`, `tv_diesel_str` and `tv_lpg_str`. Each must be shown and must read 휘발유, 고급휘발유, 경유 and LPG in that order. I check `isShown()` and not visibility alone, because a label whose parent row is hidden would otherwise pass. I pair two parallel arrays by index, which keeps the fuel-to-label mapping in one place. I also update the test's doc comment to say that prices are named by fuel.

Both tests depend on the fixture data for 1005 and 1204 returning those names and a station price block. I should confirm that `openExtendedDetail` serves them that way. The route test keeps its portrait qualifier, since the overlap only matters on a phone layout.